The web screen content class still declares its coroutine scope with the opaque type `u_2`, in its constructor and in the cast before launching the screenshot watermark check. Other classes now use the real `CoroutineScope` and `Continuation` types. This class should do the same, so its signature matches theirs, reads clearly and compiles against callers that pass a `CoroutineScope`.

Today `WebScreenContent` has one constructor that takes `u_2 coroutineScope` along with a view ref, a Context and several `Y_2` states. Per the comment, in kind 2 the `url` field holds that scope and `progressSink` holds the Context. When a non-null uri arrives and `readBooleanState(viewRef)` is false, the class prepares the uri and then calls `w_2.t` with `(u_2) this.url`, launching `ScreenshotWatermarkCheck`. The neighbouring classes are switching to `kotlinx.coroutines.CoroutineScope`, for example `BitmapUploadAction`, `ProfileActionLambda` and the coroutine classes taking `kotlin.coroutines.Continuation`. If this class keeps `u_2`, its callers and the `w_2.t` call site will disagree about the scope type.

I will swap the `i4.u_2` import for `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter and the cast. The `w_2` import and the `w_2.t` launch itself stay as they are, with the same arguments and the trailing 3. No behaviour changes: `url` is still a loosely typed field holding the scope, so only the declared and cast types change. Whoever builds this class elsewhere probably needs to pass a `CoroutineScope` too, and that still needs a look. A compile of the project is the main check. A test could confirm that the mode-2 path still launches the watermark check on the supplied scope.